The font and localized-string helpers are reached under several different names across the UI code. Fonts are imported from both fonts and app.fonts. Strings are fetched through TextLookup.getText, TextLookup.getString or LocalizedStrings.get, depending on the file. The search screen uses the old fonts package and TextLookup. It should use the same font package and the same single string helper as the rest of the app, so there is one place to look and no drift between copies.

In the search fragment, FontLoader and FontWeight are imported from the fonts package. The search hint and the results toolbar title come from TextLookup.getText with raw resource ids (2131886321 and 2131886706). Other screens mix app.fonts, LocalizedStrings.get and TextLookup.getString for the same job. The need is consolidation: the project is moving to app.font for fonts and ResourceStrings.getText for strings. Every caller has to point at those or the old names keep lingering.

I'll switch the imports to app.font.FontLoader and app.font.FontWeight. I'll replace TextLookup.getText with ResourceStrings.getText at both call sites and keep the same resource ids. Behaviour should not change. The hint is still set before the typefaces are applied. The toolbar title is still the looked-up prefix followed by the quoted query. Filters are still cleared before a new search. I could keep TextLookup as a thin alias, but that leaves two names for one thing, which is the problem I'm fixing.

The same edit is needed in the checkout fragment, the item search dialog, the customer view holder and the product view holders, plus other callers I still need to find. Those call TextLookup.getText, TextLookup.getString or LocalizedStrings.get, and I'll move them all to the one getText method. I need to check that ResourceStrings.getText returns the same text as the old helpers, including the fallback for a missing id. The build is the main check. A simple UI test could confirm the search hint and the toolbar title for a query still show the expected text.